Several components in the sensor engine's dependency graph are wired with outdated implementations or the wrong collaborators. The stored-table uploader still posts through the old upload service and not the engine's device-report endpoint. Activity updates use a separate transition repository while activity recognition already goes through the Play services wrapper. The wakeup activity manager, collect-only handler, geofence location mapping and metric recorder's timing source are also bound to older pieces. The graph should build each of these from the current implementations, so that uploads, activity handling, collect-only storage and metrics behave consistently across the engine.

Today the graph builds `SensorDataUploader` from the database, a Retrofit `UploadService` and a `networkErrorExtractor`. That sends stored tables through a service that is no longer where the engine reports device data. `ActivityUpdatesProvider` is fed by an `ActivityTransitionRepository`, while `ActivityRecognitionFlow` a few lines below already receives a `GoogleActivityWrapper` built from the application context, the main handler and `ActivityRecognition.getClient`. `WakeupActivityManager` talks to the activity recognition client itself, and `CollectOnlyDataHandler` depends on the recording manager and collection controller. `GeofenceManager` gets a freshly built `LocationDataConverter`, and `MetricRecorderImpl` is timed by a `StableTicker`. Each of these is a leftover binding and not a deliberate choice, so I'm fixing them together in the graph.

For the uploader, I'm replacing it with the default uploader. It takes the database, the dispatcher, a database read processor, an uploader client and the id provider. The client wraps the report API, an app-info provider built on the application context, and a Wi-Fi connectivity checker built on the system `WifiManager`. I pass the report API as a lambda around `retrofitProvider.get().create(...)`, so Retrofit is not touched when the uploader is built, unlike the old `DoubleCheck` wrapping, which created the service as soon as the uploader was built. The read processor gets `databaseProvider` itself, not an instance, which keeps its database access lazy too. I'll leave a short comment saying that this uploader reports to the engine's backend through `UploaderClient`. The `ServiceFactory7` name it refers to is unclear, but it is how that client is known in the project.

For activity updates I mirror the existing `ActivityRecognitionFlow` construction rather than keep the repository. That way both consumers go through the same wrapper type and the same main-handler threading. They still get separate wrapper instances. Sharing one behind a provider would be tidier, but I'd first need to check that the wrapper has no per-consumer state, so I'm not folding them now. The wakeup manager moves to an implementation that builds on `activityTransitionManager`, `recordingManager`, `sdkConfiguration` and the dispatcher. That takes away its direct use of the Google client and the permission checker here. `GeofenceManager` should take the shared mapper from `locationDataMapperProvider` so geofence locations map the same way as everything else.

The collect-only handler now writes straight to the database on the dispatcher. It is given `CollectionMode.ON` as a fixed value. I should check whether any path expects the mode to follow configuration or the collection controller, since the controller is no longer passed in. The metric recorder takes a `TimeoutFlowProvider` built on `timeProvider.get()` in place of `StableTicker`, so metric timing follows the engine's time source, which matters under playback and in tests. `SensorFlowAdapter` gets a fully qualified `com.talvario.sdk.sensorflow.SensorFlowImpl`. The bare simple name is ambiguous here and probably resolves to a different class in scope.

Outside this file, `CrashEventChannel` gains a `CrashDetectionEnabler` role whose `enabled` flow is its existing `state`. Something in the new wiring probably depends on that, so crash detection follows the channel's on/off state. The now-unused imports for `SensorDataUploader`, `UploadService`, `ActivityTransitionRepository`, `WakeupActivityManager`, `CollectOnlyDataHandler` and `StableTicker` in this file need checking and removing if nothing else uses them.

A test should build the graph and resolve each of these providers without touching Retrofit until an upload runs. It should confirm that uploads hit the report API with the app info, and that `ActivityUpdatesProvider` receives transitions from the wrapper. It should also pin down that collect-only data lands in the database and that metric durations follow a controlled time provider.